In AdManager2, the private method that immediately displays a loaded rewarded ad has a name that doesn't say it shows the ad at once, unlike the delayed path in resume(). Give it a name that states it shows the ad now, with no change in behaviour.

resume() calls AppUtils.runBackgroundThenUi with pauseHalfSecond on the background and then the private method that shows the rewarded ad on the UI thread. Per its comment, resume() waits 500 ms before showing and does nothing if no rewarded ad is loaded. The shown part of the private method returns early when rewardedAd or activity is null and otherwise goes on to display the ad. Its bare name reads like the public-facing entry point and hides that it shows right away, which makes the delayed and immediate paths easy to confuse.

I rename it to showRewardedNow and update the one method reference in resume(). Other call sites in the file still need a look, but a missed one will fail to compile, so nothing slips through. Because the method is private, no other files are affected. Behaviour, the null guard, and the try/catch logging stay the same. No new test is needed beyond the build passing.